The download item's copy actions (copy all, copy tag, copy title) and the background task that fetches a new title do not build against the current callback type and method access. They should compile and behave as before: fetch the text, then copy it.

Right now copyAll, copyTag and copyTitle hand lambdas to getNewTitle and getTextTags as a DurationCallback. DurationCallback is probably not usable as a lambda target, so these calls fail to compile. I'll write them as anonymous DurationCallback classes whose accept(String) forwards to the matching copy overload, which keeps behaviour identical. The Runnable lambda inside fetchNewTitle posts to the main thread and is a different target type, so it can stay.

Case 0 of DownloadTaskRunnable calls a static DownloadItemModel.fetchNewTitle(target, payload). What exists is a private instance method fetchNewTitle(DurationCallback). Rather than adding a static bridge, I'll make the instance method public and have the runnable cast target and call it directly.

A test should check that each copy action still receives the fetched text. It should also check that kind 0 still delivers the new title to the callback on the main thread.